The activity classes compare key codes and volume streams against bare integers such as 4, 24, 25 and 3. The meaning of these numbers lives only in comments, and some of those comments have already started to drift. The actuplodemp4 screen should read clearly: back, volume up, volume down and the music stream should be recognisable at a glance. Key handling must behave exactly as it does now, so that later edits to keypress logic do not misread a magic number. The sibling activities need the same cleanup.

Right now actuplodemp4 tests keyCode == 4 in two places. One is the onKeyDown path, which posts HandleKeyDelayed on API 18 and later. The other is the delayed handler, which calls finish() when activity_keypress returns an explicit false. _activity_keypress also matches 4 to call _lab_profile_click, and matches 25 and 24 to step Phone.SetVolume on stream 3 down or up by one. These values are Android's KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and stream 3 is the music stream. A comment had to spell out "(3)" because the code alone does not say it.

I'll replace each literal with its named constant: KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_VOLUME_UP, and Phone.VOLUME_MUSIC for the stream argument. That stream constant probably needs a check that it equals 3 on the Phone class in use. I'm not adding a local constant table, because the platform names are what a reader will look up anyway. Once the code names the stream, the "(3)" in the comment is redundant, so I'll trim it. Control flow stays the same: keypress still returns true, and finish still happens only on an explicit false.

The same pattern shows up in the other activities: actsetiphone, actsecuritynoti and the one holding urlsPage. They get the same substitution, and actsetiphone also loses its "4 is KEYCODE_BACK" comment. The wake-lock flag 268435466 in actsecuritynoti becomes ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK, which should be confirmed to equal the same value. A test should pin down that back still triggers _lab_profile_click, that volume keys move the music stream by exactly one, and that back is still deferred on API 18 and later.